The discover app tile still builds its styled title and unlock-level highlight with the old `StyledMessage` argument names: message, textColor and font. The styled-text helper's parameters have been renamed. This file should compile against the current helper and render exactly as before: a white medium-weight app name and a white bold unlock level.

Right now `DiscoverAppModel` builds two `StyledMessage` values with named arguments `message`, `textColor` and `font`. One is the tile title passed to `buildSpannable`. The other is the unlock-level highlight. Sibling models such as the hero footer already pass `text` and `color`, and they are moving from `font` to `typeface`. So the helper's parameter names have probably changed underneath this file, and it no longer compiles. The fix is a pure rename to `text`, `color` and `typeface` at both call sites. The values stay the same: the direction-formatted app name or "?", white from resources, roboto_medium for the title and roboto_bold for the highlight. I prefer this to keeping compatibility aliases in `StyledMessage`, because the other callers are converging on one naming and aliases would leave two spellings alive.

There is nothing behavioural to handle. A null `appName` still falls back to "?". The highlight text still comes from the `NumberFormat`-formatted `unlockLevel`, so the later highlight match against the inserted string keeps working. Any remaining callers that use the old names still need a look. A test would be to check that the title span carries white colour and the medium typeface, and that the unlock-level string highlights the formatted number.